After an insurance order is handed over by entering its PIN, the success screen no longer knows it belongs to the insurance flow, so pressing Back there probably lands somewhere other than the insurance orders list. Back should return to the insurance orders list so staff can continue with that list.

Today `PinCodeFragment` calls `viewModel.changeOrderState(request, isInsurance())`. In the completion callback it navigates with `action_pinCodeFragment_to_giveSuccessFragment` and passes no arguments. Whatever tells the PIN screen it is in the insurance flow therefore never reaches `GiveSuccessFragment`. That is probably the flag `isInsurance()` reads from its arguments. The success screen's back handling then has nothing to branch on. The simplest fix is to forward the fragment's own `arguments` bundle on that navigate call. The alternative is to build a new bundle with only the insurance flag, but then two places would have to agree on its keys.

The success fragment's Back handling still needs a look. It must read that flag and go to the insurance orders screen. The flow test in `SalesPlanBTest` should cover the whole path. It checks that the PIN screen title reads the "give" string followed by " - LiqPay". It enters the order's PIN, taps `btnBack` on `GiveSuccessFragment`, and waits until `InternetOrdersFragmentInsurance` is the resumed screen. It also confirms the stub server marks the order `PAID`.